When a player returns on the same day of the month after a month away (for example the 5th of one month and then the 5th of the next), loading the game does not refill activity and energy or reshuffle the rankings. It should, because a new day has started.

The daily refill during loading subtracts GameState.startDay from the calendar's day of the month and acts only when the result is at least one. It compares day numbers alone. The same day of a later month gives zero, and an earlier day number in a later month gives a negative result, so the refill is skipped in both cases. I plan to treat any difference in day, month or year from the stored start date as a new day. That is simpler and sturdier than trying to order the dates, and it also covers a clock that moves backwards. updateMonth has the same fault with its month > label check, which never fires when the year wraps from month 11 to 0, so I change it to compare for inequality. The buildData loop also adds the same object again on each pass, and probably needs a fresh BuildData created on every iteration.

The test sets activity below movePoints and saves. It then moves startMonth back one month, wrapping 0 to 11 and decrementing the year when that happens, and reloads at the relevant load step. Finally it asserts that activity equals movePoints.